The chat background service no longer builds against the helper classes it depends on. Many of its calls use method names that the message, circle, contact, conversation, feed-notify, network-receiver and chat-manager code does not appear to declare. The network status callback override also does not match its interface. Until every call resolves, the module cannot compile, and incoming pushes, send results, read receipts and network reconnects cannot be tested. The service's calls need to match the APIs those classes actually expose, and its push-handling behaviour must stay as it is.

The service is the hub for push traffic. It saves incoming message batches, updates send state on the main handler, keeps local clubs and members in step when someone joins or is removed, refreshes contact avatars, writes feed notices and reconnects when the network changes. Nearly every step calls a static helper such as MessageHelper, CircleHandler, ConversationHandler, ContactHandler, FeedNotifyHandler, NetworkReceiver or ChatManager. Many of those calls probably don't resolve against the helpers as they stand now. Examples are deleteClub2, saveMembers2, updateMessageStateToSendSuccess2, getExistingMessageIds, saveMessageObjs and isConversationNotifyEnabled. The @Override on onStatusChanged likely fails too, because StatusCallback seems to declare onResult.

The names don't follow a single rule, so I can't just strip a "2" suffix everywhere. Most CircleHandler, MessageHelper and ContactHandler calls move to the unsuffixed names. CircleSettingActivity is also moving from CircleHandler.deleteClub2 to deleteClub, which supports that. Other calls go the opposite way: the existing-id lookup becomes MessageHelper.getMessageIdList2, and the feed notice save becomes saveFeedNotify2. I'll leave ConversationHandler.getConversationByChannelId2 as it is. Some calls change their whole name: the read-receipt call becomes ChatManager.updateReadFlags, the department refresh becomes ChatManager.syncFinanceUsers, and the receiver registration becomes NetworkReceiver.addListener and removeListener. I'll match each call to what its helper declares and not apply a pattern.

There is another route. BaseApplication is gaining a block of alias methods that delegate to the real session calls, and I could do the same in each helper so the service keeps its current names. I'd rather fix the call sites here. Aliases would spread duplicate entry points across six or more classes for a single caller, and the next person would have to guess which name is the real one. Editing this file keeps the change local, and the helpers keep one name per operation.

Matching names is not enough by itself. Each replacement also has to behave like the call it replaces. getMessageIdList2 has to return the ids that are already stored, because the batch path drops them before saveMessages so a redelivered batch adds no duplicate rows. saveFeedNotify2 has to return a boolean that means "newly saved", because it gates notifyListeners and notifyRoleUpdate. syncFinanceUsers takes the same instance, rid and iid, and I still need to check that it really refreshes department data and is not just a similarly shaped call. The rename to onResult has to keep the existing body: connect2 when connected, otherwise close everything. The posted runnables for send success and tempID failure stay on mainHandler, and that threading must not change.

The removal handler should keep its order and conditions. When the removed rid is the caller's own role for that interest, deleteClub runs before the local notice is saved. In both branches deleteMembers runs afterwards. The join path still saves the club only for the caller's own rid and then saves the member list. The avatar refresh still loops over every local club returned for the cid. Other files are moving at the same time, including ChatActivity, CircleSettingActivity and BaseApplication. I need to confirm that nothing else in the module still calls the names I'm dropping here, and that the build passes as a whole.

For tests, a clean compile is the first gate. After that I'd check these behaviours. Delivering the same message batch twice leaves one row per id. A send result moves the message to the success state, and a failure with a tempID moves it to the failure state. Being removed from a circle deletes the local club and its members and writes the notice. A department refresh push triggers the sync. Toggling connectivity reaches connect2 through the renamed callback, and registration and unregistration pair up across onCreate and onDestroy. Muted conversations must still produce no chat notification.